The note copy action calls helpers with unclear names (gg.f_2.z0 and gg.g_2.g0), so nobody can tell what counts as an empty abstract or how the copied text is tidied. It should use readable standard string operations, and the copied output should stay the same.

In mode 0, NoteCopyAction builds the clipboard text from the title, author, origin link and an optional abstract. The summary block is left out when the abstract is null or when z0 returns true for it. The whole string is then passed through g0. Neither name says what it does. Judging by how they are used, z0 probably means "is blank" and g0 probably means "trim indent". Other classes are getting the same kind of cleanup, for example joinToString, trim and contains in place of similarly named helpers. So I plan to call Kotlin's StringsKt.isBlank and StringsKt.trimIndent directly and import kotlin.text.StringsKt, rather than keep the wrappers or rename them.

I need to keep the null check ahead of isBlank, because isBlank cannot take null. The risk is only in whether those guesses are right, so a test should confirm three things. A whitespace-only abstract produces no summary block. A real abstract appears after its marker line. When there is no summary, the copied text still ends right after the link, with the same trailing newlines trimIndent would leave. The link-only path for other modes stays untouched.